The backup list's row view model is called InfoViewModel. The name says nothing about what it represents: a single backup file row offering restore, share, delete, save-a-copy and details. Give it a name that plainly marks it as a backup row item, so the backup screen code reads clearly. Behaviour stays the same.

Today BackupViewModel builds one InfoViewModel for each backup file and then adds a trailing EmptyItem. BackupAdapter maps the InfoViewModel class to R.layout.backup_item_layout, and the BackupItemLayoutBinding classes type their mViewModel and click handlers as InfoViewModel. The layout and binding already use "BackupItem" names, but the model's generic name hides that it belongs to the backup screen. I am renaming the class to BackupItemViewModel in the same info package. That keeps the constructor signature and the ListItem contract, so only references change. A facade or alias would leave two names for one concept.

Every reference must move together. That covers the adapter's layoutTypes key, which is looked up by class, so a missed spot would probably break row inflation. It also covers the binding base and impl, their click handlers and the Javadoc. The call to CardItemViewModel.saveCopy now points at PdfItemViewModel, which appears to be renamed alongside. The layout XML's variable type probably still needs a look. A test should confirm that backup rows still inflate backup_item_layout and that the EmptyItem row still uses empty_item.